Packages have no way to declare their url mappings. Redirects and process mappings only exist if code adds them to the site map registry, so a package cannot ship its own site map and have the mapping servlet serve it after deployment. Each package should be able to list site map configurations and provide a site map file per configuration, under deployments/siteMaps/{configId}.xml. Those mappings should be registered when the package is deployed. A missing or broken file should be logged without stopping deployment. The url mapping tests should build mappings from the same site map XML that packages ship.

Right now the url mapping tests never touch the XML form of a site map. The `mapping` helper builds an `IUrlProcessMapping` as a `FakeWeb.bean` proxy backed by a property map ("UrlPrefix", "UrlParameters"), with one `IUrlParameter` proxy per name. The prefix test builds `IUrlRedirectMapping` proxies for "/shop", "/shop/admin" and "/shopping" and adds them straight to the `SiteMapRegistry` singleton. That proves the servlet's matching works, but not that a mapping declared in XML unmarshals into something the servlet can use. Once packages supply site maps as files, that XML path is the one that matters.

The deployment side needs an instruction that goes through the packages applicable to the context and their `IPackageSiteMapConfigsDef` entries. For each config id it opens deployments/siteMaps/{configId}.xml, unmarshals a `SiteMapDef` and adds every `IUrlMapping` from `getMappings()` to the registry. I build the JAXB context once, outside the loops. A missing file is logged and skipped. A read or parse failure is caught per stream, so one bad site map does not block the others. A failure to create the context is logged, and the instruction still returns success.

For the unit tests, the proxies should give way to the real binding. A small `siteMap` helper wraps the given fragment in a `core:siteMap` element in the core namespace, unmarshals it through `JAXBContext` for `SiteMapDef`, and returns `getMappings()`. The tests then check the same element names, attributes and namespace that a package author writes. I could keep the proxies and add a separate XML parsing test. But then two ways of describing a mapping would exist, and only one of them matches real use. Since the helper throws checked exceptions, `mappedParametersBecomeProcessInputs` has to declare `throws Exception`. The process mapping it needs is the first entry of a `core:process` with urlPrefix '/shop', a processId, and `core:urlParameter` children for qty and tags. The request still carries `ignored=x`, which must not become an input, and the "/basket" suffix attribute.

The longest-prefix checks are best done end to end, with a package whose site map goes through real deployment. That is a Jetty-backed web app test: "/shop/basket" should answer 303 with a Location ending in "/shop-closed", "/shop/about/team" should serve the page under the longer prefix, and "/shopping" should give 404. With those covered there, the unit test can keep only the "/shop" and "/shopping" redirects. It pins down exact matches and shows that "/shopx" does not match "/shop", because a prefix only applies when the url equals it or goes on with a "/". The class comment should say so and point to the web app test for the longest-prefix rule.

Fewer mappings in the unit test also helps because `SiteMapRegistry` is a process-wide singleton, and mappings added in one test probably stay for the others. I should check whether anything clears the registry between tests. If nothing does, the redirects registered here must not change results elsewhere, and a "/shop" prefix from the web app test could overlap if both run in the same JVM.

What the tests must pin down: XML mappings unmarshal into working `IUrlMapping` instances, whether redirect or process. Redirects match on an exact url and not on a bare character continuation. Declared url parameters become typed process inputs, with qty as an Integer and tags as a list, while undeclared query parameters are ignored. A package's site map file gets registered at deployment and served.